The host reset code puts the player sheet's remembered state back to a bare number, 4. Nobody can tell what that means without looking up the BottomSheetBehavior constants. The reset should plainly restore the collapsed state and stay correct and readable during cleanup, along with other small readability fixes.

The reset routine in AndroidHost restores static fields between runs. It does this by naming a class, a field and a default value. For ui.PlayerBottomSheet's lastSheetState it passes the literal 4. That value is what BottomSheetBehavior.STATE_COLLAPSED holds, so the behaviour is fine. The intent, though, is invisible to a reader. It would also silently drift if the sheet's notion of its default state ever stopped matching that number.

I will import BottomSheetBehavior and pass STATE_COLLAPSED. The resulting value stays the same, so nothing else in the reset list needs to change. I could reference a default defined inside PlayerBottomSheet instead, but the reset works by name and reflection-style strings, so the library constant is the most direct choice. The same cleanup tidies callers elsewhere, such as using the activity's rootContainer and dropping a throwaway interval variable. A test should only confirm that after reset, lastSheetState equals STATE_COLLAPSED.